The company order list, like several other adapters, breaks on an empty list. It reports as many view types as it has rows, and the list view refuses a count below one. A customer whose rating is missing or not a number also stops the row from binding. An empty order list should show nothing without error, an unrated customer's row should show an empty rating bar, and rows should still never be reused for another position.

Right now CompanyOrderListAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. That gives every row its own type, so convertView is never reused across positions. It breaks as soon as the list has no orders, because the framework rejects a view type count of zero. It is also fragile when the list grows, since the view type count can then be too small for the positions. What I want is "never recycle", and IGNORE_ITEM_VIEW_TYPE says exactly that. So getItemViewType returns that constant and getViewTypeCount returns a fixed 1, whatever the list's size. I prefer this to clamping with Math.max(1, getCount()) because clamping still ties the count to a size that can change. The same fix goes into the chat, staff and provider adapters and the one that reads Global.reqestServiceList.

The rating bind calls Float.parseFloat on getRating(), and nothing catches the failure on null or non-numeric text. I wrap it so an unparseable rating leaves the bar empty and the rest of the row still binds. A test should open a list with no rows and check that the count is zero and that nothing is logged as an error.